User-type checks across the app compare `yhlx` against bare literals like "1" and "2", and other codes are scattered as raw strings too. Give these codes named meanings so police and normal users can be told apart at a glance and changes stay consistent.

In SplashActivity, initData starts location reporting only when the user is logged in and `yhlx` equals the literal "1". The comment calls this "type 1", which says nothing about who that user is. The same literal shows up in LoginActivity, PersonalFragment, UserDetailActivity and ListViewAdapter, with "2" meaning a normal resident. CommonConst already exists and holds values like REGISTER_BIND_JWH and LOGIN_SUCCESS, so I'll put named user-type codes there. That fits better than adding a helper on User, because the other magic strings (duty status codes, the force-update flag, the 1004 request code) belong beside them.

Splash only needs the new import and the police constant in the comparison and its comment. Behaviour must not change. The constant has to hold exactly "1". The call still invokes equals on `yhlx`, so a null `yhlx` fails the way it always did. A quick check should confirm that a police login still starts location reporting and a normal user does not.